The virtual-game screens no longer build against the current shared helpers. The home VGame list adapter, the archive fragments, dialogs and exposure code call helper, view and download-manager methods under names and signatures that do not match what those components now expose. Bring these callers in line so the module compiles again and the game list, icons and empty states behave as before.

In the home VGame adapter, a download update for a listed package calls updateDownloadEntity on the row data and then notifyItemChanged. The holder builds an IconFloat from three meta values and passes it to setIcon with the raw icon and subscript. Neither call matches the current row-data and icon-view APIs, which are probably a plain mutable downloadEntity property and a loadIcon method. getMetaValue can probably return null, and IconFloat probably wants non-null strings, so I default each of the three float values to an empty string. The raw icon and subscript go to loadIcon unchanged. The tag check on R.string.app_name stays as it is, so a rebind for progress still does not reload the icon.

The other callers are renames of the same kind. VHelper calls become startGameInstall and getDownloadEntityToGame. The download manager lookups become findEntryByPackageName. The progress setter and liveData become property access, and the list view model overrides pageFlowable. The empty-state views move to the reuseNoneData and tipsTv bindings. Nothing here should change behavior. The check is that the project builds, that a progress update refreshes a single row, and that a missing float meta value still renders the icon.